The preference class that holds the current module app name and ID is being renamed across the project. Its old name, UserSetting, says nothing about what it stores. The group-owner hint dialog still reads and writes through the old class. It has to follow the rename, and its behaviour must stay the same.

When the user confirms a navigation from the group-owner hint dialog, the postcard's bundle, if there is one, gets copied into preferences. The current module app name is stored only when MODULE_APP_NAME is present. The app ID is always stored from getLong("MODULE_APP_ID"), which gives 0 when the key is missing. After that, CombineModuleUtil.reportModuleEntrance runs. The class behind these values is being renamed project-wide to SyncPreferences, and the callers in the navigation callback, the sync view models and the pass-audit dialog are moving over with it. That leaves this file on the old import.

I'll swap the import and both getInstance() call sites and leave the logic exactly as it is. That includes the unconditional write of the ID, even when it is 0. The accessor names userCurrModuleAppName and userCurrModuleAppId keep their names on the new class. Other leftover references to UserSetting elsewhere in the project probably exist and still need a search. A test should check that after navigation the stored app name and ID match the bundle's values. It should also check that a missing MODULE_APP_NAME leaves the earlier name in place.